In the base fragment class, the presenter is held in a field called just `p`. It is hard to read and easy to confuse with the type parameter `P`. Give it a descriptive name that matches the base activity, and keep behaviour exactly the same: lazy creation, view attach, and detach on destroy.

XFragment keeps its presenter in a private field named `p`, next to the class type parameter `P`. In getP() and onDestroy() that reads as `P p` and `(XPresent) p`, which is noisy to scan and invites mistakes. XActivity has the same field and gets the same rename, so both bases should end up naming it `presenter`. The field is private, so subclasses such as XfBaseFragment only reach it through getP() and newP(). The rename therefore touches nothing outside the class, and getP() keeps its name.

I could also rename getP() or the type parameter. But subclasses call getP() all over the app, so that would mean a wide edit for little gain. Behaviour must stay the same. getP() still creates the presenter lazily through newP() and calls attachV(this) only when it is an XPresent. onDestroy() still calls detachV() and then clears the field. A null from newP(), as in XfBaseFragment, stays harmless. A compile, plus a quick check that getP() returns the same instance twice, is enough to confirm this.